The KSAdInfoData built for an ad carries the app icon URL in its video URL field, so anything that tries to play the ad's video gets an image link instead. The video URL should come from the ad's video material, so video ads render correctly.

In buildKsAdInfoData, setVideoUrl is fed getAppIconUrl(adInfo), the same value later passed to setAppIconUrl. The doc comment even states this, so the behavior is deliberate, but it is wrong: consumers reading the video URL get an icon image. The right source is the ad's material URL, which getMaterialUrl(adInfo) already returns. I'll switch to that rather than add a new accessor, and I'll update the comment to say the video URL comes from the video material URL.

Material type is set alongside via getMaterialType. For non-video materials, getMaterialUrl probably returns an image URL, so the video URL may hold an image link. I need to check whether that is acceptable or whether callers gate on material type first. setAppIconUrl keeps using getAppIconUrl. A test should build an AdInfo with distinct icon and material URLs and assert that the video URL equals the material URL and the icon URL stays the icon.